Several repository methods store a query result in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as an immediately-returned local. The goal is to return the expression directly, keeping behaviour and return types the same.

In DeviceTagRepository, the tag-id lookup assigns `query.list()` cast to `List<Long>` into `result` and returns it. The method that reads the private `values` field of `InExpressionEx` by reflection does the same with `deviceIds`. Neither local is used for anything else. The same pattern appears in the discovery, group, device, cloning, asset and listing DAO repositories, so I'm cleaning it up across all of them rather than only in this file.

Returning the expression directly keeps the unchecked casts exactly where they are, and the surrounding try/catch still covers the reflective access, so behaviour shouldn't change. Where the local carried a declared generic type over a raw `criteria.list()`, the method's return type now does that job. It is still an unchecked conversion, so existing warnings or suppressions probably stay the same. No new tests are needed. The existing repository tests only need to keep passing to confirm that ids are returned unchanged.